The JiBX marshaller access classes name their casted local variable `JiBX_obj` (or `objt`). That name says nothing about what it holds and makes these classes harder to read and review. Each local should be named after the type it holds, e.g. `financing` for a Financing, and marshalling behaviour must not change.

In `marshal` of the Financing access class, the incoming `a_obj` is cast to `Financing` and kept in a local called `JiBX_obj`. That local then calls `JiBX_Merged_marshalAttr_2_3` before `closeStartContent` and `JiBX_Merged_marshal_2_4` after it, between `startTagNamespaces` and `endTag`. The problem is only the name. The other access classes have the same pattern, so a consistent camel-case name taken from the type (`financing`, `crmLine`, `salesTask`, and so on) is the clear choice. A generic name like `obj` would still say nothing and could be mixed up with the `a_obj` parameter.

This is a pure rename. The call order, the namespace index 3, the tag names and the casts all stay the same, and every use in each method has to be renamed together. Other access classes probably need the same treatment, including the unmarshal paths that reassign and return the local. A marshal round-trip test of Financing that checks the attributes and child content come out unchanged should be enough to pin down the behaviour.